In the catalog viewer, the cart menu entry always opens the built-in cart panel. Some shops are configured with cart.open.webview and a cart address, and for them the viewer should open that shop's own cart page in the app's web view instead. Today that setting has no effect, so those shops cannot use their own cart. The viewer's menu should also show only the entries that the catalog's menu settings switch on, such as contents, bookmarks and cart. The viewer tests need to cover the web-view cart, and the existing tests need to keep working once the menu depends on settings.

Right now, choosing CatalogMenuController.ITEM_CART in XCoreAndroidUi always calls showPanel with CartFragment.Companion.createInstance(). The settings never get a say, so a catalog handed cart_open_webview and cart_uri still shows the built-in panel. The menu controller is also built from only the activity, the translator and the fragment. It probably shows a fixed set of items and ignores the catalog's menu_*_enabled flags.

For the cart, XCoreAppSettings needs a way to read whether the cart opens in the web view and which address to load. I want the address to default to an empty string rather than null, so the intent extra is never missing. In XCoreAndroidUi the cart case then branches. When the web-view setting is on, it starts CartWebviewActivity with the cart address as an extra. Otherwise it keeps today's panel. I am deliberately not reusing the existing cart_open_browser path: that one leaves the app, while this one should keep the shop's page inside the app. A separate activity also fits better than a side panel for a full shop page.

For the menu, CatalogMenuController should receive xCoreAppSettings and ask it, per item, whether the item is enabled. That check reads menu_<name>_enabled. Bookmarks can additionally be forced off with menu_bookmarks_disabled, and the cart also needs menu_cart_globally_enabled. This has a direct effect on the existing CatalogViewerTest cases. The contents test opens its panel from the menu, and the bookmark test opens a kept bookmark from the menu. Once the menu follows settings, those items would be missing from a Builder with no settings. So the contents test needs withSettings with menu_toc_enabled set to "true", and the bookmark test needs menu_bookmarks_enabled. I keep each of these as a single-entry map, so each test turns on only what it uses.

For the new test I want the settings map to look like what ShelfParams probably hands on when cart.open.webview is set. That means cart_enabled, menu_cart_enabled, menu_cart_globally_enabled, cart_open_webview and a local cart_uri. If any of these is missing, the cart item may not appear at all, and clickMenuItem would return false. The catalog folder only needs a single-page pages.txt, because the test never pages.

The test should pin down the whole path, not just the branch. First, clicking ITEM_CART on the activity's shadow succeeds. Second, the next started activity's component is CartWebviewActivity. Third, building that activity from the captured intent and finding R.id.cart_web_view gives a WebView whose last loaded URL is exactly the configured cart_uri. The last step proves that the extra reaches the web view under the key the activity reads, which a check of the intent alone would not catch. I still need to confirm that the activity's layout uses that id and that it loads the page during setup, so that Robolectric's shadow records the URL.

The class comment should also say that, when set so, the cart opens the shop's cart page in the web view. The panel variant stays covered by CartFromStartTest. The new imports needed are WebView, HashMap, Map and CartWebviewActivity.